If the user leaves the splash screen early, for example by pressing back, MainActivity still pops up later. The delayed hand-over and the ad polling keep running after the splash is gone, and they open the main screen from a finished activity. Once the splash is left, nothing should open afterwards.

Today SplashActivity has two paths to MainActivity. The online path uses a timer that polls for the ad. The offline path posts a delayed Runnable on a fresh `new Handler()` that calls openMainActivity. Neither is cancelled when the activity goes away, so both still fire after back is pressed and the activity is destroyed. The anonymous Handler can't be cancelled at all because nothing keeps a reference to it.

I'll post the delayed Runnable on the activity's `handler` field instead. Then onDestroy can cancel `timer` (and null it) and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The timer can be null when the offline path ran, so it needs a null check. onDestroy is the right hook rather than onPause or onStop, because pausing shouldn't cancel the normal flow. I still need to check that `handler` is an existing field created on the main looper.

The test should cover both the online and offline cases: back press, then pause/stop/destroy, then wait past the poll window and idle the looper. It should assert that no activity was started.